The sync builder and the message classes related to it are full of explicit casts that restate a type the compiler already knows, such as casting `this.instance` to `SyncKey`. This noise hides the real logic. Drop these casts and keep behavior exactly the same.

`SyncStatusBuilder` extends `GeneratedMessageLite.Builder` and is parameterized on `SyncKey`. Its getters `getSyncId2` and `getSyncSeq2` read from `this.instance`, and the setters `setSyncId` and `setSyncSeq` call `copyOnWrite()` and then pass it to `SyncKey.assignSyncId` or `assignSyncSeq`. Every one of these casts `this.instance` to `SyncKey` first. If the builder's message type parameter is `SyncKey`, then `instance` is already typed as `SyncKey`, so the cast adds nothing. Removing it changes no bytecode behavior and no semantics.

I'm only removing casts, not reworking the generic bounds or the accessor names. The odd `2` suffix on the getters stays as it is. The same cleanup applies to `SyncMessageResponse`. There, the static `parseFrom` and `parseDelimitedFrom` overloads and `newBuilder` cast results whose types the generic methods already infer from `DEFAULT_INSTANCE`. Compilation is the real check: if any generic signature is looser than I assume, the build will fail rather than misbehave. I still need to confirm that the builder's type parameter is exactly `SyncKey`. A round-trip test, setting the id and seq and then reading them back, should still pass.